The three-text card model doesn't fit how the cards are laid out. Each card has a heading and up to two body lines, but the model exposes three interchangeable lines and makes the last one the optional one. Callers also have to pass a defaults bit mask even when they set every value. I want the first text to be the card's title, followed by a first line and an optional second line. Plain construction should not need a mask. Equality, hashing and the printed form should use the same names and order, so cards compare and log the way they read on screen.

Right now `ThreeTextsModel` holds `firstLine`, `secondLine`, `thirdLine` and `isErrorCard`. It has one constructor, which takes all four values plus an `int defaults`. Bit 4 of that mask forces `thirdLine` to null and bit 8 forces `isErrorCard` to false; no other bit is checked. `equals` compares the three strings through `Intrinsics.areEqual` and then the flag with `==`. `hashCode` runs the usual 31-multiplier chain over the three strings, with null counting as 0, and then the boolean. `toString` prints the three line names. The model says nothing about which text is the heading, and the only optional text is the third.

I'll reshape the fields rather than add a fourth string. The order becomes `title`, `firstLine`, `secondLine`, `isErrorCard`, and bit 4 of the mask now clears `secondLine`. That keeps the mask's bit layout, so any caller passing 4, 8 or 12 still gets "drop the last text" or "not an error card" without changing the number. The title is never cleared by the mask. I'll also add a four-argument constructor that calls the five-argument one with 0, so ordinary callers don't pass a mask. I'm keeping the five-argument form because mask-based callers probably still exist.

`equals`, `hashCode` and `toString` need to follow the new field order. The hash chain keeps its shape but now starts from `title`. Hash values for the same texts in the same positions will therefore match today's, so anything that persists hashes is unaffected. Every caller that builds this model positionally, or reads `thirdLine`, has to be updated. A positional call still compiles because the types match, but its meaning moves: what was the first line becomes the title. So I need to check each construction site and any bindings that read these fields by name, rather than trust the compiler.

Tests should cover several things. The four-argument constructor should equal the five-argument one with defaults 0. Defaults 4 should null only `secondLine`, 8 should clear only `isErrorCard`, and 12 should do both. Two models that differ only in `title` should be unequal. Equal models should hash equally, including when the strings are null. `toString` should print `title=`, `firstLine=`, `secondLine=`, `isErrorCard=` in that order.